The account details screen does not tell its coverage-period and interval-tracker view models which account it is showing. Their data, such as an FSA's coverage periods and elections, cannot be loaded for the selected account. Each should be built for the account on screen.

In AccountDetailsFragment, coveragePeriodViewModel and intervalTrackerViewModel come from Koin through `viewModel { parametersOf() }`, so they get no parameters. The fragment already holds an `account`, but these view models never receive it. Their Koin definitions probably take the account as a parameter, so creating them with an empty parameter list either fails to resolve or leaves them with nothing to query. The fix is to pass `parametersOf(account)` in both delegates, the same way the screen's tests build CoveragePeriodViewModel with the FSA account. The other view models here (menu, account, profile) are shared, activity-level instances and stay as they are.

Because the delegates are lazy, `account` must be set before either view model is first touched. I still need to check that it is read from the arguments before then. I also need to confirm that each Koin module declares the account parameter in the same position. A test should build CoveragePeriodViewModel for the FSA, call loadCoveragePeriod, and check the periods it returns: the life event descriptions with their annual elections, and the dispPTD values.